Several classes carry casts that the compiler no longer needs. They surround findViewById results, getActivity(), NumberUtils.round results, and the raw iterator over JSONObject keys. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BaseRxActivity, setTitle casts findViewById(R.id.toolbar_title) to TextView, and setActionBarBackListener(int) casts header_back to RelativeLayout and iv_back to ImageView. findViewById is generic in the SDK we build against and infers its type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them keeps the same types and the same null check on titleTextView. Nothing at runtime changes: a mismatched view type would still fail with a ClassCastException, only at the assignment instead of an explicit cast. I am not touching the setTitle flow, the finish() listener or its comment.

The same cleanup probably belongs wherever the pattern repeats, so it stays consistent. That covers BackActivity's toolbar and back-button lookups and BaseRxFragment.getCtx(). It also covers the (double) casts on NumberUtils.round in TempDataManager and ResultItem, which assumes round already returns double and should be confirmed. In ResultItem, typing the keys iterator as Iterator<String> removes the per-key cast. A compile plus the existing screens launching is enough to verify this, since no behaviour changes.